The base activity that every screen inherits from no longer builds. Its imports point at packages that have since moved: the toolbar host interface, the eventing client, the custom text view, the network check helper and the title span. Its action bar setup also calls single-letter methods whose meaning is unclear and which the support library's ActionBar does not expose. The class should compile again against the current package layout and the public ActionBar API. The back toolbar, title, header show/hide and connectivity tracking should keep working as they do now.

JCActivity does several jobs. It tracks connectivity in updateConnectionState, which sets the online flag, calls onNetworkStateChanged, and records an offline start time through Eventing when there is no connection. It sets up the toolbar and the custom toolbar title. It slides the header container in and out, hiding or showing the support action bar as it goes. Right now none of this compiles. The imports name ToolbarHost under appbar, Eventing under server.new_structure.requests, JCTextView under ui.custom.views, NetworkChecker under network and TitleSpan under spans. Those locations have moved: ToolbarHost to theme, Eventing to server.requests.eventing, JCTextView to ui.custom_views, the connectivity helper to nk.NetworkUtils and TitleSpan to gk. Subclasses such as UnavailableActivity and AbstractWebViewActivity are getting the same import cleanup, so the base class has to line up with them.

The bigger problem is the ActionBar calls. Names like z, y, u, w, x, A, v, B, l and D are not part of the androidx ActionBar API, and what they mean is unclear from the names alone. I work out each one from its argument and where it is called. The pair used in the header animation end and the header reveal is hide and show. B("") sits next to setTitleShown(false) before the custom title is set, so it is setTitle. v(visible) in setTitleShown is setDisplayShowTitleEnabled. In the main toolbar setup the boolean trio becomes setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. x(R.drawable.ic_back) is setHomeAsUpIndicator taking a resource id, and A(true) is setHomeButtonEnabled. setupBackToolbar turns the same flags off and clears the indicator with setHomeAsUpIndicator(null). UnavailableActivity uses the same setTitle("") and hide() pair, which matches this reading.

I could write a thin wrapper around the action bar, or keep a compatibility shim that exposes the short names. Neither is worth it. The public API is what every other screen and any future reader expects. A shim would hide which display option each call toggles. So I replace each call with its named method and leave the order and arguments alone. NetworkChecker.isConnected becomes NetworkUtils.isConnected with the same context argument. The offline/online flow around it stays the same.

Null handling needs care. setHomeAsUpIndicator has both a Drawable and an int overload, and a bare null resolves to the Drawable one, which clears the indicator. That matches the intent in setupBackToolbar. setTitleShown checks that getSupportActionBar() is non-null before touching it. The toolbar setup, setupBackToolbar, the title setter and the header animation paths use the action bar directly without that check. I keep them as they are, so the calls behave exactly as they do today.

Other code has to agree with this. The new package paths must actually hold these types with the same members, in particular TitleSpan's constructor taking a context and NetworkUtils.isConnected taking a context. That still needs a look across the project. Subclasses that call the obscure action bar methods themselves, as UnavailableActivity does, need the same rename. Other ToolbarHost implementers need their imports moved too.

A test should check that after the main toolbar setup the action bar's display options include show-custom, home-as-up and show-home, and that the home button is enabled. After setupBackToolbar those flags should be cleared. Calling setTitleShown(true) should show the action bar title and set toolbarTitle to GONE. Calling setTitleShown(false) should do the reverse. Showing the header should leave the action bar showing, and the hide animation's end should leave it hidden with the container INVISIBLE. Faking the connectivity helper as offline should mark the activity offline and record the offline start.